Order detail, invite, crash, goods detail, splash and phone login screens still extend a second activity base class whose hook methods carry different or opaque names. Move them onto the one shared base class so every screen follows the same lifecycle and is easier to maintain.

Right now OrderDetailActivity extends MyActivity2 and overrides an empty initListener(). Other screens already extend MyActivity and override initListener(), and several siblings (OilingActivity, AboutActivity, SearchHistoryFragment) use that same hook. Keeping two base classes means two hook vocabularies. Some screens even override single-letter methods like K(), N() and I() and call helpers such as b(), a() and c(), whose meaning is unclear. I would rather have every screen on MyActivity than give MyActivity2 friendlier names, so that one base class defines getLayoutId, initData and initView.

For OrderDetailActivity the work is small: swap the import and superclass, and rename the empty initListener override to initView. Because the body is empty, behaviour should not change. Still, I need to check that MyActivity declares initView as protected and abstract, and that nothing it requires is left unimplemented in this class. The other MyActivity2 subclasses have to move at the same time, including the helper renames postDelayed, setOnClickListener and toast. After that I need to check whether MyActivity2 is still referenced anywhere. A build plus opening the order detail screen should confirm the toolbar and data load as before.